Feed videos never tell the feed when their first frame appears, so the loading cover or placeholder can't be removed at the right moment. Videos that are meant to loop also stop on their last frame, because the pooled players don't repeat on their own. The feed's video surface should report "ready" once per piece of content when its first frame renders. When looping is on, it should start the video again after reporting that it ended. A test should cover both behaviours so they don't regress.

Right now FeedVideoSurface unwraps the controller to its core MediaPlayerController and returns early if that fails. It then hands everything to AppMediaPlayerSurface and passes onEnded straight through as onPlaybackEnded. The onReady parameter is accepted, but nothing in this composable calls it, and loop has no effect. Ending a video only calls onEnded. The core already exposes firstFrameRendered as a StateFlow, and the comment I'm adding assumes each prepare resets it. I should confirm that reset in the controller implementation.

For readiness I'll collect firstFrameRendered in a LaunchedEffect keyed on core and call onReady whenever the value becomes true. I'll wrap onReady with rememberUpdatedState so a new lambda from recomposition doesn't restart the collector. Because it's a StateFlow, the same true value isn't re-emitted, so I expect one call per content, provided prepare really does reset the flag. For looping I'll wrap the ended callback: call onEnded first, then call core.play() when loop is set. I could have made the pooled players repeat on their own, but they are shared, and looping is a feed-level choice. Restarting from the surface keeps that choice local and keeps onEnded firing for every pass. Whether play() restarts from the start after the end depends on the core implementation, so that needs a check too.

The test uses a hand-written fake MediaPlayerController wrapped in MediaPlayerControllerWrapper, run on a MainScope that is cancelled in finally. It sets content on a Robolectric ComponentActivity. It flips firstFrameRendered to true and waits until ready reaches 1. It then invokes the captured onPlaybackEnded and asserts that ended and plays are both 1. That only holds if looping is the default. It also relies on AppMediaPlayerSurface assigning onPlaybackEnded on the core while bindSurface is true, which is probably the case and worth confirming.